The test service host keeps a list of every started intent that names no service of the app, but nothing reads that list. It is dead state that grows with each such intent and hints at a feature that doesn't exist. Remove it and keep the existing ignore behaviour.

Today, when `Host` handles a started intent, it tries to load the class named by `intent.getComponent()` as a `Service` subclass. If that throws `ClassNotFoundException` or `NullPointerException` (no component at all), the intent goes into `otherIntents` and the method returns. Nothing in this file reads `otherIntents` back. Since no other code file changes alongside this, I take it nothing elsewhere reads it either, though I still want a quick search for the name to confirm.

I considered exposing the list so tests could assert on foreign intents. But that would be new API with no caller. Simply dropping the field and its import-free use is the honest choice. The early return stays, with a comment saying why the intent is ignored. Behaviour is unchanged: intents without a component or with an unknown class are still silently skipped. Bound-class handling below is untouched. Existing tests covering an intent for a non-app component should still pass and need no edits.